After a user has refused the contacts permission once, the email contacts screen never asks for it again. The system flags that a rationale is due, the screen stays silent, and invites cannot reach the user's contacts. The screen should request READ_CONTACTS again whenever it needs it, even after an earlier refusal.

Right now EnableRuntimePermission calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false for READ_CONTACTS. After one denial that check turns true, so no request goes out and onRequestPermissionsResult is never reached. The user ends up stuck with no prompt and no contacts. Showing a rationale dialog before asking is one option the check suggests, but the wanted outcome is just to ask again. The simplest fix is to drop the guard and always call requestPermissions. If the user has chosen "don't ask again", the system answers with a denial at once, and that still flows through onRequestPermissionsResult, which probably needs a look to make sure a denial is handled cleanly. The comment should say that the request is also made after a refusal.

A test should grant the permission while setting shouldShowRequestPermissionRationale to true for READ_CONTACTS. Then the select-all-and-send flow in the invite screen should still reach every contact.